Test classes each carry their own copies of code to read and write text files under the app's data root. LauncherTest has private read/write helpers, and DownloadTest has its own marker reader and inline Files.write call. This duplication should be removed. Any test should be able to read or seed a data file the same way, with UTF-8 handling and parent-directory creation done once.

Today LauncherSupport already exposes dataFile, which initializes FileUtils against the Robolectric application and resolves a name under FileUtils.getRoot(). On top of that, LauncherTest defines private read and write methods, and DownloadTest has a marker() reader plus a raw Files.write. DownloadTest's write skips creating parent directories, so it only works because the marker sits directly under the root. I'll lift LauncherTest's versions into LauncherSupport as public static read and write, since both tests already lean on that class. Keeping them beside dataFile is better than a new utility class. I'm choosing LauncherTest's write over DownloadTest's inline one because it calls mkdirs on the parent first, so nested paths like save/slot0.json work.

Then LauncherTest drops its private copies and its File, StandardCharsets and Files imports. DownloadTest drops marker() and its charset/Files imports, calling read and write instead. Existing assertions, such as the marker reading "43" after a download and "" after a failure, should still pass unchanged.